The resource list adapters decide each row's layout and binding from bare numbers, 1 to 4, for the resource type. Nobody reading them can tell that these mean video, audio and the two H5 article forms, and the adapters could quietly drift apart. The type codes should be named once on the resource model and used everywhere, with no change in behaviour.

Right now this adapter registers layouts with addItemTypeList for the raw codes 3 and 4 (article layout), 1 (video layout) and 2 (expert audio layout). In convert, a switch sends DEFAULT_VIEW_TYPE and cases 1 through 4 to initImageRight. The teacher and expert adapters repeat the same numbers in their own registration and binding checks, and the activity adapter repeats them in its registration. The meaning of the codes is only implied by the layout each one gets, so a typo or a renumbering in one adapter would go unnoticed. I will put named codes on ResData, next to the model the types describe, and use them in every adapter. I am not adding a per-adapter enum, since the codes belong to the data and not to any one view. From the layouts, 1 is probably video, 2 audio, and 3 and 4 horizontal and vertical H5.

The values must stay exactly 1 to 4, or the item types the data reports will stop matching what the adapters register. Because this adapter uses them as switch case labels, they have to be static final int compile-time constants. The other adapters only compare against them, but they still need the same constants. A test should check that each of the four types still maps to the same layout in every adapter. It should also check that an unregistered type still falls back to the default layout and gets bound wherever the default was bound before.